The home screen reacts to bus events that were posted before it existed. Sticky delivery makes a freshly created main screen replay an old "commentOnMoments", "likeMoments", "materiaMedicaDetails" or "AD_ID" post. It then jumps to the wrong tab or logs a stale ad id. This also lets earlier tests leak into later ones. Posting a moment should also bring the user to the moments tab, the same way commenting and liking do. The main screen should react only to events that happen while it is observing.

In initView, MainActivity registers observeSticky on four LiveDataBus keys. Any post to "commentOnMoments" or "likeMoments" checks radioButtons.get(2). A post to "materiaMedicaDetails" checks radioButtons.get(1). "AD_ID" logs the ad id and calls toString on it. Sticky means a value posted at any earlier time is replayed to a new observer. So a MainActivity created after, say, a like elsewhere starts on the moments tab even though the user just opened the app. For AD_ID it would repeat work for a task that is already done. The tests also tear down each MainActivity, because a live MainActivity would keep observing LiveDataBus and EventBus in later tests.

My fix is to switch all four registrations to plain observe, so only posts made after registration arrive. I'm not clearing the bus's stored values before subscribing. That would still be sticky in spirit and would race with other observers. I'm also adding a "postMoments" observer that selects tab 2, matching comment and like. The Boolean payload stays ignored, as before. The comment explaining the semantics gets reworded, since it currently describes replay.

One edge case: a post that happens while the activity is not yet observing is now dropped. Callers that post "AD_ID" and then return to MainActivity probably expect that it is still alive and observing. Whether the LiveDataBus observe really skips the current value for new observers still needs a look. Tests should check two things. A post made before a MainActivity is built must not switch its tab. A post made after it is set up, including "postMoments", must switch it.